Checking a plate against the blacklist can hang with no end. When the server accepts the connection but then stays silent, the request waits forever. When the reply is empty or has no usable JSON, as after every attempt fails, no result reaches the screen at all. The user should always get an outcome. A server that stops answering should fail the attempt in a bounded time, and an unreadable or empty reply should show the usual error, not leave the screen waiting.

Right now the request task gives the socket a 3000 ms limit only for the connect. The read loop keeps calling is.read(data) until the server closes the stream, and it has no read timeout, so a server that accepts and then says nothing blocks the task indefinitely. In onPostExecute the reply is cut just after its last '}' and handed to Gson. With no '}' that text is empty and Gson returns null. The current `if (data != null)` check then posts nothing to TSBus, so the subscriber never hears back. The exception path already builds an empty AsyncRequestBlacklistData, so an empty result is something the caller probably already handles as an error.

I'll set a 15000 ms SO timeout on the socket right after connect. That limits each read separately, not the whole exchange, so a slow server that keeps sending still succeeds. A timeout throws inside the attempt, the same as any other I/O failure, so it should fall into the existing retry handling, which I still need to confirm. Any text read before the failure stays in response. For the null case I'll always post, substituting an empty AsyncRequestBlacklistData. That beats dropping the event, because an empty reply is the normal result after three failed attempts. The comments that say reads have no timeout or that nothing is posted need updating.

The same gaps exist in RequestEditBlacklistTaskFragment and in both ConnectionTaskFragment variants, so they get the same timeout, and the edit task gets the same unconditional post. A test should take the stub server's sockets down during a check and assert that the check fails and the screen shows "Risposta del server non leggibile."